The page-fetching background task is declared as a raw AsyncTask, so it gets unchecked-call and raw-type warnings and needs casts from Object to String. It should be properly typed, taking URL strings and returning page text, without changing what it fetches or delivers.

Today HttpFetchTask extends the raw AsyncTask. doInBackground receives Object[] and casts it to String[] before calling fetchPage, and onPostExecute casts its Object argument to String before calling deliverResult. These casts only work because every caller passes strings. The compiler cannot check that, and a wrong argument would fail at runtime with a ClassCastException. Fetching and redirect handling stay in fetchPage, and I am not touching them.

I will parameterise the class as AsyncTask<String, Void, String>. There is no progress reporting, so Void fits the middle slot. doInBackground then takes String varargs and passes them straight to fetchPage, and onPostExecute takes the String page. A null result from fetchPage still reaches deliverResult unchanged. I should check every execute call site to confirm each one passes only strings, since a mismatch now becomes a compile error. A test should show that the callback still receives the final URL and page text after a redirect.